Callers that read the logged-in user from AppPreference.getUser still cast the first list element to User by hand. This clutters DryWeightListActivity and its sibling screens and tasks. Reading the first user's id should need no cast, so the call sites are simpler and type-checked.

In DryWeightListActivity, the survey task starts with the first stored user's id. It gets that id by wrapping AppPreference.getUser(this).get(0) in an explicit cast to User. That cast, and the User import it needs, only exist because the element type is not known at the call site. The same pattern turns up in DryingWeightActivity, SurveyGetJoinTask and WeightGetJoinTask. Once getUser hands back a typed list of User, the cast goes away and so does the import. I'd rather fix the return type once than keep a cast at every caller. The cast only defers the type check to runtime.

Behaviour stays the same. We still take get(0), so an empty stored list still throws, and that assumption needs a look on its own. Every other caller of getUser still has to be checked so it compiles against the typed list. A test should confirm that the id passed to the task equals the first saved user's getUserid() result.